The BrowserQuest mobs (ogre, goblin, rat, crab, bat) are registered to spawn in their zone biomes as passive creatures. They should count as hostile monsters, so they follow monster spawning rules and caps the way players expect from enemies.

Today the ogre's spawn entry is registered with EntityRegistry.addSpawn at weight 1 and a fixed group of 3, limited to the forest_zone biome. It is filed under EnumCreatureType.CREATURE, so the game treats it as passive wildlife: it counts toward the creature cap and follows the animal spawning pass. For a hostile enemy that category is wrong. The fix is to register it under EnumCreatureType.MONSTER and keep the weight, group size and biome as they are. Other options, such as spawning the mobs by hand or changing the entity class, are heavier than needed, because the category is the only thing that is wrong.

The same swap applies to the goblin, rat, crab and bat, and their comments that mention CREATURE need updating. The zone test should read each biome's MONSTER spawn list and still find every mob with its weight and group range. It should probably also confirm that the CREATURE lists no longer hold them.